The search screen's presenter no longer builds against the reworked address and order domain APIs. The static icon helper for places it relied on is gone. Address descriptors expose their display text under a different name. The optional home and work places are now read through an explicit method call instead of a property-style accessor. I want the presenter adapted so the search list keeps showing the same icons, titles, subtitles and ids for home, work and autocomplete results, and the pickup and drop-off labels stay filled. That way the app builds again with no visible change.

The presenter builds the search list from several sources. For the home and work shortcuts it checks `isPresent` on an optional and then reads `orThrow` twice: once for `secondaryText` as the subtitle and once for `place.hashCode()` as the item id. Autocomplete results get their icon through `Places.getIcon(place)`. The `setPickup` and `setDropOff` streams map the interactor's `dropOffDescriptor` and `pickUpDescriptor` to `it.description`. The domain side has moved on. Icon lookup is probably an extension on the place model now, `getIcon`, imported from the address model package. The descriptor's text is exposed as `localized`. The optional type wants an explicit `getOrThrow()` call. Until the presenter follows, it doesn't compile.

I'll do the smallest mechanical adaptation and leave the logic alone. I'll swap the `Places` import for the `getIcon` import and call `place.getIcon()` on each result. I'll replace every `orThrow` with `getOrThrow()` and map descriptors via `localized`. I could pull the home and work values into locals to avoid calling the accessor twice. But the `isPresent` guard already makes both calls safe, and restructuring those branches isn't my goal, so I'll keep their shape. I'll also keep the existing crossover where `setPickup` reads the drop-off descriptor and `setDropOff` reads the pick-up one. That wiring is outside this task and needs its own look.

The rest of the migration touches other presenters, interactors and view interfaces in the same spirit. Some `Out`-style interfaces change properties into functions. The marker manager exposes its subjects through methods. The ride reference retriever switches to an `observeRideReference()` call. I need to check whether `SearchInteractor` or the search list interface changed shape too. Anything implementing or consuming them has to follow before the module builds.

A test should fix the observable behaviour. A present home or work place yields an item with the home or work icon, the place's `secondaryText` as subtitle, and `place.hashCode()` as id. Autocomplete items carry the icon that `getIcon()` returns for the place and keep their index in the `AutoComplete` type. The pickup and drop-off streams emit the descriptor's `localized` value.